WaterView does not compile where it assigns a new wave layer, because it reads the view's active and visible state with the wrong form. The build needs to pass, and a newly assigned layer must still start out matching the view's current active and visible state.

When a non-null layer is assigned, each of the two layer setters copies the view's state onto it. It copies isActive into the layer's isEnabled and isEffectiveVisible into its effectiveVisible. The first setter does this before addChild and then calls scheduleValidation. The second calls addChild first and then copies the state. Both read isActive and isEffectiveVisible as properties. On the base class these are probably functions, so the compiler rejects those reads. The fix is to call them, as isActive() and isEffectiveVisible(), and keep everything else in the setters as it is, including the order of the steps.

I could instead add property wrappers on WaterView or change the base class. A wrapper would add a second name for the same state, and changing the base class touches every other user of it. Calling the functions is the smallest change. The null branch and the WaveLayer fields need no change.

A test should assign a layer to each slot while the view is inactive and hidden, and check that isEnabled and effectiveVisible both start false. It should then do the same while the view is active and visible, and check that both start true.